Voice input like "吴十两百" or "吴十三百元" is read as one name plus money, but the parser takes "十两百" or "十三百" as a single numeral. The name's trailing 十 should stay in the name and the amount should be 200 or 300. This matters because payments are recorded under the wrong name with the wrong money.

The method that decides whether a character group forms one Chinese number already rejects a group when two digits sit side by side, as in 三四. It does not look at how the units are ordered. In "十两百", 十 comes first and 百 follows it, so the whole run passes as one number. Well-formed numerals only use units in falling order between 万 boundaries, and a larger unit after a smaller one, such as 百 after 十, means two numbers have run together. I keep the last unit seen in the current section and reject the group when a bigger one follows. I reset that value at 万, because 万 starts a new section and smaller units may follow it, as in 三万五千.

I fold the check into the existing loop, starting it at index 0 so the first character's unit is counted. The adjacent-digit test gets an i>0 guard. Other callers of this check probably need a look to make sure nothing depended on the looser rule. Tests should pin down "吴十两百" giving name 吴十 with 200, and "吴十三百元" giving 吴十 with 300.